The import-words snackbar coroutine, like several sibling coroutines, refers to its collaborators through imports that point at the wrong places. Navigation goes through a helper from an unrelated measurement package, the coroutine scope, Unit, Continuation and CoroutineSingletons come from short, unclear packages, and the import and category entities sit outside the app's data entity package. This makes the code hard to read and keeps it from lining up with the real Kotlin, coroutines and Navigation types the rest of the project uses. The wanted outcome is that every reference resolves to its proper type, with behaviour unchanged.

Today the coroutine's invoke casts its first argument to a CoroutineScopeHolder from a package called E6 and returns a Unit from e6. The Continuation comes from i6 and CoroutineSingletons from j6. After the optional snackbar, it calls findNavController on a NavigationHelper imported from com.google.android.gms.internal.measurement. It also reads a ZalsaRioImport and a CategoryInfo from a package called e2. None of these names says where the type really lives. A navigation helper under a measurement package is plainly misplaced. The fix is to point each reference at its real home: androidx.navigation.fragment.NavHostFragment for findNavController, kotlinx.coroutines.CoroutineScope for the scope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The entities move to com.melnetec.poetrymagnets.data.entity, where the import type is WordMagnetImport. SuspendFunction2 goes to the functions package, matching what two of the poem coroutines already use.

I am only retargeting imports and the one cast and type that depend on them. I am not reshaping the lambda classes. k6.SuspendLambda stays as it is, because the poem coroutines settle on that same base. The view model getter getZalsaRioImport and the local variable name stay, so callers and the ViewModel are not touched here. Renaming those is a separate question. The control flow stays exactly the same. The import and category are still read before navigating, and navigateUp still runs whether or not a snackbar was shown.

The same retargeting has to land in the sibling coroutines: the upgrade and secondary prompts, the import-count message that builds a NavController and passes "zalsaRioListId", and the poem coroutines. Otherwise casts of the same argument would disagree across files. It is probably worth checking whether other call sites still use the old scope or navigation helper. The check that matters is that everything compiles against the real types. After that, a fragment test should confirm that the import screen still shows its snackbar when asked to and always navigates up.